The main tab screen does not compile against the public Glide and ImmersionBar libraries. It refers to classes and methods by short, unclear names (`c_2`, `v`, `f1`, `N0`, `P` and the like) that the real artifacts do not expose, and the splash screen has the same problem. Separately, the screen looks for the signed-in user under the "token" preference key, while the stored login is probably kept under "tokenid". As a result, the per-resume user-data refresh probably never runs. The screen should build against the real library APIs and should recognise a logged-in user correctly.

Today `MainTabNewActivity` imports `com.bumptech.glide.c_2` and `com.gyf.immersionbar.v`. In `onCreate` it sets up the status bar with calls like `v.f1(this)`, `N0`, `i0`, `c(true)` and `P()`. It loads the ad image with `c_2.t(...).m(imgUrl).u0(iv_ad)`. These names are unclear and don't match the published APIs. `SplashActivity` has the same pattern with `v.f1(this).P()`. I'll map each call to the documented method with the same role: `ImmersionBar.with`, then `statusBarColor` and `navigationBarColor` with `R.color.white`, then `autoDarkModeEnable(true)`, then `init()`. For images it is `Glide.with(...).load(imgUrl).into(iv_ad)`.

I'm keeping the step-by-step calls on a local `mImmersionBar` variable instead of folding them into one fluent chain. That keeps the setup order readable and matches the current structure, so nothing changes besides the names. The blank-URL branch around the Glide call stays as is: if `imgUrl.trim()` is empty, `adViewContainer` is still hidden. The Glide call only runs for a non-blank URL, exactly as now.

The second problem is the preference key. `onResume` calls `request(18)` only when `sps.getPreferenceValue("token", "")` is non-empty. The login flow probably writes the session under "tokenid", so that refresh probably never fires. I still need to look at where the value is written and confirm "tokenid" is the key used elsewhere before I switch to it. The tab click listener reads the same key, so I'll change it too for consistency. Both of its branches currently call `mTabHost.setCurrentTabByTag("tab" + index)`, so the fix has no visible effect there. I won't invent a different behaviour for the logged-out branch in this change.

For testing, the activities need to run under Robolectric. Newer Android SDK levels go through the SDK sandbox activity check when starting activities. That probably needs a test shadow that reports intents as non-sandbox, so the activity can start in a test. A useful test launches `MainTabNewActivity` with "tokenid" set and checks that the user-data request is issued on resume. With the key empty, the same test checks the request is not issued. It should also confirm that both the main tab screen and the splash screen start without errors from the status-bar setup.